The clear-cache confirm handler and many similar callback classes import Unit, Function1, Intrinsics and Lambda from `com.ralrevel.common_eval_sdk` packages rather than from the Kotlin standard library. They should reference the real Kotlin runtime types so the lambdas interoperate with Kotlin APIs and the module builds against the stdlib.

This class runs when the clear cache dialog is confirmed and starts the clear on the IO dispatcher. It extends Lambda, implements Function1, returns Unit, and checks parameters with Intrinsics. All four come from `com.ralrevel.common_eval_sdk` packages (`check`, `functions`, `kotlin`, `types`), which are probably local copies of the Kotlin runtime types. Any Kotlin API that takes a `(T) -> Unit` expects `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so these parallel copies are likely to break at the call sites or cause type mismatches. The fix is to import them from `kotlin`, `kotlin.jvm.functions` and `kotlin.jvm.internal`. I'm not aliasing or re-exporting the SDK versions, because that would keep two incompatible copies of the same types.

`Dispatchers` and `FragmentUtils` stay on their SDK imports, and the class body needs no edits if the method signatures already match. The same import swap has to happen in every other callback class that uses these types: dividers, popup dismissers, dialog builders, date listeners and others. Once all of them are converted, the SDK copies can probably be removed, but I still need to check for remaining users. A compile of each module is the main test. A useful extra check is that passing this lambda where the dialog API expects a Kotlin function type works, and that confirming the dialog still starts the cache clear.